The comments in ModifierLookaheadDelegate refer to fields and methods by short, cryptic names such as t.P0(), y, x.g, k0, V.e and J0. The code itself uses readable names, so a reader cannot match the comments to it. The comments should name the real members, so the class-level description and the notes in calculateAlignmentLine and measure can be followed without guesswork.

The class keeps the coordinator in measuredWrapper and hands it to the superclass. calculateAlignmentLine gets a position from ChildAlignmentLines.calculateAlignmentLine, stores it with cachedAlignmentLinesMap.put and returns it. measure starts by calling setMeasurementConstraints. The comments, though, talk about y, x.g, k0, V.e and J0, and the header says coordinator.t.P0(). None of these names match any identifier in the code, so the comments are noise, or actively misleading to anyone searching for those names. The fix is to rewrite each comment so it uses the names the code actually calls: coordinator.wrapped.getLookaheadDelegate() in the header, measuredWrapper for the stored coordinator, cachedAlignmentLinesMap.put for the caching step, and in measure, setMeasurementConstraints, coordinator.modifier.measure and setMeasureResult.

I could rename the fields instead, but the code is already readable and only the prose is stale, so I touch only the comments. For the measure comment, I take the modifier call and the setMeasureResult step from the rest of that method body. That part is not in front of me here, so I need to check it matches before I commit the wording. The same goes for wrapped.getLookaheadDelegate() in the header. No behaviour changes, so no test is needed beyond making sure the file still compiles. Other files being touched probably get similar comment clean-ups.